The shared Robolectric test helpers miss things that the new topic and plaza tests rely on. A wait loop stalls on work that the main looper has scheduled for later. The helper that reads an alert's message gives null whenever some other dialog was shown after the alert, even though the alert is still open. Both helpers should reflect what the user actually sees.

Today the polling wait calls `idle()` on the main looper on each pass, then sleeps 10 ms of wall time. `idle()` only runs tasks that are already due. Anything posted with a delay, such as a pull-to-refresh animation, a delayed callback or a gallery tick, never runs, because the paused looper's clock does not move. Switching that call to `idleFor(Duration.ofMillis(10))` moves the looper clock forward by the same 10 ms the thread sleeps, so delayed work comes due. The final `idle()` after the loop stays as it is.

`alertMessage()` looks only at `ShadowDialog.getLatestDialog()`. If a progress dialog or another non-alert dialog opens after the alert, the helper returns null even though the alert is still showing. I want to walk `getShownDialogs()` from the newest entry backwards and read the message of the first entry that is both an `AlertDialog` and showing. If nothing matches, it returns null as before. This needs `List` and `Duration` imports. A test should pin down two things: an alert still found after a later dialog opens, and a delayed post that now runs during a wait.